The settings screen's actions have fallen out of step with the rest of the app. The helpers and callbacks this screen relies on have been moved or renamed, so the screen no longer builds. The affected actions are the default-start-time picker, handling a chosen calendar file, exporting events and the confirmation dialog. The screen should work against the current helpers again. The time picker should respect the user's 24-hour setting. A chosen file should be handled off the main thread. An export started from settings, once storage permission is granted, should actually write the selected event types to the chosen file.

Today `SettingsFunction1` imports several helpers from packages that no longer hold them. These are `app.ads.NativeAdViews`, `app.builders.SettingsHelper`, `app.prefs.AdsUtils` and `app.results.TaskResult`. The class also calls `use24HourFormat()` as a method on the config. Kind 9 hands the chosen path to `PathTask`. The export branch passes `SettingsCallback(settingsActivity, 1)` to `ComponentHolder`. The confirmation dialog at the end goes through `SettingsHelper.setupDialogStuff`. Each of these is probably now a broken reference, so the screen fails to build before any behaviour can be checked.

The helpers live on under new homes: `ads.NativeAdHolder`, `dialogs.SettingsHelper`, `prefs.AdsUtils` and `app.ui.callbacks2.BackupResult`. I import them with aliases to the old local names (`NativeAdViews`, `TaskResult`). That way the body of this large `when` keeps reading as it does, and I touch only the lines whose meaning actually changes. Renaming every usage would widen the change for no gain. The config now exposes the 24-hour preference as a property, so the picker reads it as one. Chosen paths go to `CalendarTask` with the same kind 3 and still through `Dispatcher.ensureBackgroundThread`. The dialog setup call becomes `setupDialog`, keeping the same arguments, including the trailing 60.

For export, the new callback's kind 1 is documented as the path taken after the storage permission. That matches this branch. The callback gathers events using the stored `export_events`, `export_tasks` and `export_past_events` flags. It writes them off the main thread and reports the outcome through `SettingsFunction1(activity, 0)`. When nothing matches, it shows a no-entries toast. The saved path still defaults to an empty string when `last_export_path` is absent, so the `!!` stays harmless. `TimeSetListener` kind 0 stores the picked time as minutes after midnight under `default_start_time` and refreshes the text.

Other callers of `setupDialogStuff`, `PathTask` and the old callback probably need the same treatment, and I still need to check them. A test should confirm three things. First, the module compiles. Second, picking 13:30 stores 810. Third, an export with no matching entries shows the toast rather than creating a file, while an export with entries produces a non-empty .ics at the chosen path.